The session item views read the active track from an outdated spot on the session tracker, and they use a label field that the track type no longer has. Without a fix the small text and the description for the track row can be wrong or missing. Both views should read the same track the map overlay and live gauge now use, and show its name.

In both case 3 branches, the small text and the description text get the track by casting session.session.tracker.current to Track2. The small text then reads activeDevice.label. The tracker now exposes its track through tracksByName. The map overlay, the live gauge fragment and the action that opens a track are all switching to that field. If this binder keeps reading current, it may drift from what those screens show. I'm changing both branches to cast tracksByName to Track2, and to read name in place of label.

The cast to Track2 stays as it is, and so does the null check. With no track, the small text still falls back to fileStorage.getString(501), and the description is left unset. What a test should pin down: with a track present, the small text is the track's name and the description is string 502. With no track, the small text is string 501. Other readers of tracker.current elsewhere probably still need a look.